On the My Attention screen, a server response with one malformed member entry empties the list or leaves it half-filled, so the user sees a broken list. The existing followed-members list should stay intact unless the whole response parses.

Right now the response handler calls members.clear() before looping over membersJsonArr. Each entry is built into a Member_id_info and appended straight to members. If getJSONObject or any field read throws partway through, the shared list is left empty or holding only the first few members. The exception is probably caught further up, but by then the damage is done. The comment before filledData says this field still refers to the list handed to the adapter in initWidget, so the partial state is what the screen shows.

I'll parse into a local ArrayList first and only clear and addAll into members once the loop finishes. I'm not simply reassigning members to the new list, because that would detach it from the adapter's list. Filling the same instance keeps the adapter's reference valid. A test should feed a response whose middle entry is malformed and check that the earlier contents survive. It should also check that a valid response replaces the contents while members stays the same object the adapter holds.